AccountLoginInterceptor still imports IDomainProvider and IUserContextProvider from the old appcontext package and ServiceLocator from the old service package. The project is moving these dependencies to their new homes. This file should compile against the new locations without its body changing.

The interceptor relies on three imports: IDomainProvider and IUserContextProvider from appcontext, and ServiceLocator from service. The same migration is being applied across many modules. In it, IDomainProvider moves to com.bytedance.i18n.magellan.infra.appcontext, the user context provider becomes app.shop.UserContextProvider, and the service locator becomes app.registry.ServiceRegistry. If this file stays on the old paths, it drifts from the rest of the codebase and probably stops building once those packages go away.

I would rather use import aliases than rename every usage in the class. Aliasing UserContextProvider as IUserContextProvider and ServiceRegistry as ServiceLocator leaves the body untouched. It also matches what the other migrated files do. IDomainProvider keeps its simple name, so it needs only a new package path. What still needs checking is whether the aliased types expose the same members the interceptor calls, for example the domain and user-context lookups. There is no behaviour change to test. A compile check, plus a login request passing through the interceptor, should be enough.